When the user presses back on the comment actions screen after making changes, the screen closes at once and the confirmation dialog that should ask about those changes never has a chance to matter. Also, a comment with no text still leaves a blank line.

In `onBackPressed` of `ProjectCommentsActions`, `super.onBackPressed()` runs first, before `hideKeyboard()` and before the check for unsaved changes. The framework's default back handling probably finishes the activity right there. So when the code then builds the dialog with its cancel option, the screen is already closing and the user's choice is lost. The fix is to call `super.onBackPressed()` only in the else branch, next to `finish()` and the push-down transition, so the dialog path no longer finishes the activity. Calling `finish()` after `super` there should be harmless, though it is worth checking that the transition still plays.

For the comment text, `txtText!!.text` holds the `LinkSpan` result, which is a `CharSequence`, probably a span type. Comparing it with `""` by `==` is probably never true, so empty comments keep their view. Checking `isEmpty()` tests the length instead. A test should press back with edits and confirm the activity stays open behind the dialog, and load an empty comment and confirm `txtText` is `GONE`.